The generated client for OFCWebServiceService still fetches its WSDL from the old remote host and path for the SO push service. Point it at the locally deployed push service, which lives under a new path, so the client can start and reach the right endpoint.

The client class carries the WSDL location twice. One copy is in the wsdlLocation attribute of the @WebServiceClient annotation. The other is in the static URL that is built in the initializer. Both still point at the old remote host and the old push path. A MalformedURLException there is wrapped in a WebServiceException and held until __getWsdlLocation throws it. So a bad string would not fail at class load but later, when the service is constructed. I am updating both copies together to the local server and the new path with its extra segment, so the annotation and the runtime URL cannot drift apart.

I could push the location into configuration instead, the way the Kafka broker and SQL host are moving to config values elsewhere. But the annotation needs a compile-time constant, and callers can probably already pass a URL through another constructor. That is worth checking. A simple test should confirm that the default constructor resolves to the new WSDL URL without throwing, and that the annotation value equals the static URL.